The profile test suite covers editing fields such as the birthday, but nothing checks the photo album on the edit screen. A user can open the album from the edit profile page, pick a photo with the image picker and delete it again. If any step of that flow breaks, no test catches it: the picker result is not handled, the upload does not update the stored user's "img" list, or deleting a tile does not remove the photo. We need a test that runs a full add-then-delete cycle and checks both the saved user data and the grid contents.

The test class opens profile screens through its `open` helper and drives them with `TestSupport.click`, `TestSupport.next` and `TestSupport.idleUntil`. It checks results against the `me` JSON object; the birthday test, for example, reads `me.getString("birthday")`. I want the same style for the album. From `EditActivity` I click `R.id.rl_imgs`, land in `EditImagesActivity`, and work with its `R.id.redact_recycler` grid.

The grid starts with only the add tile, so I wait until the item count is 1 before touching it. Under Robolectric a RecyclerView does not lay out on its own. That means `findViewHolderForAdapterPosition` returns null unless I measure the grid and call `layout` with fixed bounds first. I have to repeat the layout after the adapter changes. Clicking `R.id.redact_imglist` on the add tile should launch the picker for a result. I could mock the picker library. Instead I take the real started intent from the shadow activity and feed back a result built with `PictureSelector.putIntentResult`. That exercises the activity's real `onActivityResult` parsing, which is the part most likely to drift when the library changes.

The `LocalMedia` needs a path to a file that actually exists, because the upload code probably reads the file. So I write a few bytes into a temp file. After the result comes back, I wait for two things: `me.getJSONArray("img")` should be non-null with size 1, and the grid should show two items, the photo plus the add tile. The null check matters because "img" may be absent on a fresh user. Then I lay out again and click `R.id.redact_imgbtn` on position 0, which I expect is the photo rather than the add tile. That ordering should be confirmed against the adapter. I finish by waiting for the array to be empty.

The test needs imports for `PictureSelector`, `LocalMedia`, `File`, `Files`, `ArrayList` and `Collections`. The fake backend the test relies on probably also has to accept the upload and delete requests and update `me`. That lives outside this class and still needs a look.